The generated protocol message classes in com.lanvavo.protocol, such as the HelpList message, do not compile. They refer to protobuf nested types like the descriptor, builder, builder parent, field accessor table and unknown-field builder using a dollar-sign form that javac does not resolve. Their companion builder and parser classes also cannot reach the constructors and library internals they depend on. The message classes need to build cleanly against the protobuf library and keep the same wire behaviour and public API, so the client protocol module can be built and used again.

Right now the HelpList message class imports types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in its constructors, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, nested types are named with a dot through the enclosing type, so none of these resolve. Every file in the package that follows this pattern fails to compile, including HelpState, FilePathInfo and FilePathInfoList.

The fix for the type names is simple. I import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use site. Some of the import lines become repeats of the GeneratedMessage import. Identical single-type imports are legal, so I leave them in place rather than reorder the import block. That keeps the edit mechanical and the same across all the message files.

The second problem is visibility. The message's own class name is a top-level name with a dollar in it, ClientAPIProtos$HelpList, and its builder is a separate class, ClientAPIProtos$HelpList$Builder. They are siblings in the package, not nested, so the builder cannot call a private constructor of the message. Its buildPartial probably calls the constructor that takes a builder. The parser probably calls the constructor that takes a CodedInputStream and an ExtensionRegistryLite, and that needs checking. I make both constructors package-private. That is the narrowest change that lets package siblings use them while keeping them off the public API. I could nest the builder back inside the message, but that would rename classes that other code already refers to.

The builder also probably needs two things it cannot reach alone. One is treating its parent object as a GeneratedMessage.BuilderParent. The other is reading GeneratedMessage.alwaysUseFieldBuilders, which is protected on GeneratedMessage. The message class extends GeneratedMessage, so it can read that field. A standalone builder in another package that only extends GeneratedMessage.Builder probably cannot. So I add two small package-level static helpers on the message class. One casts an Object to BuilderParent. The other returns alwaysUseFieldBuilders. The builder can then call them. I still need to look at each builder to confirm it uses them, and to adjust the call sites where it currently touches these members directly.

The same edits apply to the other message classes in the package: HelpState, FilePathInfo, FilePathInfoList and the rest. Each one gets the dotted type names, package-private constructors and the same two helpers. The companion Builder classes probably need the same dollar-to-dot fixes in their own imports and signatures. The ClientAPIProtos outer class also needs a check, since it holds the internal_static descriptor and fieldAccessorTable fields these classes read. One edge case is the static initializer, which builds the default instance through a boolean constructor. I leave it and initFields unchanged. Parsing still collects unknown fields into an UnknownFieldSet.Builder exactly as before, only under the correct type name.

For tests, the first check is that the whole package compiles. After that, a round trip for each message should hold. Build a HelpList through its builder, serialize it, parse it back with the parser, and compare. Parsing input that carries an unknown field should keep that field in getUnknownFields. getDescriptor should return the descriptor held on ClientAPIProtos, and newBuilderForType with a parent should return a working builder.